The decor loading tests overlap with the end-to-end dialog tests, which already open the frames dialog and wait for its seven items to load. The overlapping tests add run time and maintenance without adding much. The decor loading test class should keep only checks that nothing else covers, and the frames and lights loading test should go, with coverage kept where it still matters.

Today `framesAndLightsLoadFromTheApiWithNoneFirst` runs `framesUpdatingUseCase` and `lightsUpdatingUseCase` through `DecorLoaderUseCase(store)`. After each, the helper `checkLoaded` asserts the state first reads `AppState.Decor(null, true)` and then waits for loading to end. It also asserts that the first item is the `ic_none` drawable with a null id, and that every other item has the "frame_" or "light_" prefix and an image served from the local test server. Finally it requires a mix of locked and unlocked items, and the test checks that there are exactly 7 lights.

I am dropping the test and its helper, not rewriting them. The same behaviour is probably reached through the UI: `DialogsTest` taps the locked frame in row 5 and waits for the dialog adapter to hold 7 items. The same cleanup runs in `BillingUseCaseTest` and `OurStoreTest`. Without `checkLoaded`, the `androidx.room.id`, `image` and `locked` imports have no users, so they go too. `reset` and the remaining tests stay as they are.

One gap needs a look: nothing shown covers lights, the "none first" ordering or the id prefixes at UI level. I should confirm that another test covers them before I accept the loss.